Code elsewhere in the app reads the stored login data from DataTools with getter-style calls such as getId(), getToken() and getInstance(). The companion only exposes these values as properties, so those calls do not compile. Both forms should work and return the same current values.

The DataTools companion holds instance, id, idBoolean, token, userName, userIcon, phone and lastLoginTime as properties. Kotlin callers can only read them as properties, but several call sites use getX() calls. I could rewrite every caller, but that touches many files. Adding matching getX() functions is smaller. The catch is that a plain fun getId() clashes at the JVM level with the getter the compiler already generates for id. Giving each new function a distinct @JvmName, such as idOf or tokenOf, avoids the clash and leaves the property getters untouched. The nearby helpers in GlobalVariable for comGson and instance take the same approach, so the style stays consistent.

Each function simply returns the property, with no caching or copying. After a write or flush, both access paths should always agree. I still need to confirm that no existing member already uses one of the chosen JVM names. A test should check that each accessor equals its property, both before and after the stored values change.